Several local variables in the payment flow carry names that say nothing about what they hold. In the staff auto-match broadcast handler, the matched staff is called `serializableExtra`. Before the temp order is created for scan payment, the order parameter map is called `sdf`. The same habit appears in a few nearby classes. Anyone reading or debugging these paths has to work out from context what each value is. The wanted outcome is names that describe their contents, with no change at all to behaviour, logging or request contents.

Right now the "observer.staff.automatched.result" branch of the receiver reads the "resultBean" extra into a `StaffAndClassBean` named `serializableExtra`. If it is non-null, that bean is added to `selectStaffList`, its name goes into `TvStaff`, and it is copied into an `HXStasffBean` (staff id, commission money as concatenated text, remark) that is appended to `toServiceStaff`. Further down, the map returned by `getParamBeforePay` is named `sdf`, serialized with Gson, and passed to `payUtil.createTempOrderAndPayNow`. Both names describe where the value came from, or nothing at all, rather than what it is. That is the whole problem.

I'll rename them to `matchedStaff` and `orderParams`. These are purely local renames, so every use sits within the same block, and I need to update each reference consistently: the null check, the add, the setText, and the three setter calls for the staff, plus the Gson call for the map. The null handling stays as it is. The lazy creation of the two lists and the `clear()` of `toServiceStaff` before adding are untouched. I'm deliberately not restructuring the logic, for example by extracting a helper for the bean conversion, because this is meant to be a reviewable rename with no semantic change. The odd spelling of `HXStasffBean` belongs to another type, so I leave it alone.

Alongside this, the same cleanup goes into the advance-charge dialog's `onSuccess` parameter, renamed to `result`, and into the `exitPayUtil` argument in `OnLinePayUtil`, renamed to `exitCode`. The log prefix "exitPayUtilNow:" stays the same. No new behaviour needs testing. What matters is that the build compiles and that the existing flows still behave the same: after an auto-match the staff label is set and `toServiceStaff` holds the converted staff, and a scan payment still creates the temp order with the same JSON.